The permission dialog's OK button is wired to a listener named as if it were a Cancel action, and its doc comment describes "Cancel". Other dialogs have the same mismatch. The listener names should match the buttons they serve, so the dialog code reads honestly and is easier to maintain.

In Main, when the permission is refused, the dialog gets a neutral "repeat" button with PermissionRequestListener and a positive OK button bound to CancelClickListener. The OK listener only closes the dialog, and its comment says "Cancel only closes the dialog". The behaviour is fine, but the name and comment claim the button is a Cancel when it is the positive OK. Edit's rate dialog has the same mix-up: EditCancelListener sits on the OK button while EditDismissListener is on Cancel.

I will rename the class and its constructor to PermissionOkListener rather than relabel the button, because the button really is OK. I will fix the comment to say OK, and update the import and the setPositiveButton call in Main. Edit gets the same treatment with an EditOkListener name. The onClick body stays untouched, so nothing behaves differently. I still need to check for any other callers of the old names so the build doesn't break. The only useful test is that tapping OK on the permission dialog still just closes it.